When the home screen's mall navigation data arrives more than once, for example once from a cached list and again from the network, the category tabs pile up. The "发现" tab and each category appear several times. After every refresh the tab strip and the list behind it should show each entry exactly once.

The response handler builds mTitles with "发现" first and then one title per entry in mallnavigationEntityList. It appends a matching ActitvtyClassResponse to getActivityItem, and for each title it creates a TabLayout.Tab on pagerSlidingTabStrip. Nothing resets either collection first. So a second delivery, probably cached data followed by a fresh answer, adds a full second set of tabs and items on top of the first. Positions in getActivityItem then drift away from tab positions.

The fix is to clear getActivityItem just before adding the "发现" entry and to call removeAllTabs on pagerSlidingTabStrip before the tab loop. I reset both in the handler itself rather than guarding against a second callback, because the later answer should win. A related spot to check is whether tab-selected listeners react to removeAllTabs and reselect a tab mid-rebuild. I also need to check any pager or adapter that reads getActivityItem.

A test should deliver the navigation list twice and then assert two things. The tab count must equal the list size plus one. getActivityItem must have the same size, with "发现" at index 0.